On a seek bar with a minimum, a drag that starts right of the minimum and is released left of it never ends. The bar stays pressed and the stop-tracking callback is never sent. Such a drag should end at the minimum and report its stop.

When minProgress is above zero, onTouchEvent treats any touch whose x divided by the width is at or below minRatio specially. It pins progress to minProgress, tells the parent not to intercept, and returns true without calling super. That is fine for touches that stay there. But if SeekBar already began tracking from a touch further right, the ACTION_UP or ACTION_CANCEL on the left side never reaches it. So it stays pressed and onStopTrackingTouch is never called. Listeners that wait for the stop are left hanging.

I keep consuming the event, but when isPressed() is true and the action is UP or CANCEL, I also pass SeekBar a copy of it. The copy comes from MotionEvent.obtain, is moved to x = minRatio * width, and is recycled afterwards. I move it because passing the raw x would let SeekBar set progress below the minimum. Moved to the minimum, the release should probably only stop tracking, without another progress change. The comment needs to mention this exception. The test should do a down at 150 and an up at 30. It should check that the listener sees start, 20 false, then stop, and that the bar is no longer pressed.